The photo editor screen talks to its ad, image-loading, image-display and HTTP libraries through short, unclear names. Classes like c_2, e_2, j and t are used, and callbacks are overridden as a() and b(). Nobody can tell which banner call sets the size and which sets the unit id, or which image callback means "finished" and which means "started". It also no longer lines up with the upload helpers beside it. The screen should use those libraries' normal public APIs and keep exactly the same behaviour, so it can be read, built and maintained.

Today EditActivity builds its display options with a chain like new c_2.a_2().a().c().d(). It creates banners as e_2 and calls banner.a(...) four times, for the unit id, the size d_2.g, an ads.AdLoadListener and the ad request. It loads frame thumbnails through com.b.a.b.d_2.a().a(...) with a com.b.a.b.f.c listener and shows the saved file through t.a(...).a(...).a(...) with a com.c.a.e callback. The native slot is a j with a com.google.android.gms.ads.a_2 listener. Uploads and polls use a com.a.a.a.c handler whose a(byte[]) and a(Throwable) overrides are the success and failure paths. None of this says what it does. Overloads that share the name a() are the worst part, because a listener's a(String, View, Bitmap) and a(String, View) differ only by arity.

The main reason it has to change now is the code next to it. ImageUploader.upload and fetchResult take a com.loopj AsyncHttpResponseHandler, and the new AdHelper overrides onSuccess(int, Header[], byte[]) and onFailure(int, Header[], byte[], Throwable). SettingsStore replaces the old store. The editor's anonymous handlers have to be that type, with those signatures, or the screen no longer fits the helpers. That also brings in the cz.msebera Header import.

I'm mapping each call to the named API of the library it already uses, not wrapping them in new helpers of my own. The images go to Universal Image Loader: ImageLoader.getInstance().displayImage with a SimpleImageLoadingListener, where onLoadingComplete hides the spinner and onLoadingStarted shows it. The saved image goes to Picasso with a Callback whose onSuccess hides saveProgress and whose onError stays empty. Banners become AdView with setAdUnitId, setAdSize(AdSize.SMART_BANNER), setAdListener and loadAd(new AdRequest.Builder().build()). The native slot becomes NativeExpressAdView with new AdSize(-1, 150) and an AdListener whose onAdLoaded makes nativeFrame visible. The banner listener class gets the name BannerAdListener, keeping its (activity, handler) constructor. The display options become cacheInMemory().cacheOnDisc().build().

The risk is getting a mapping wrong, since the old names give no hint. I need to keep start and complete the right way round on the image listener, or the spinners would stay up forever. I need success and error right on the Picasso callback, and loaded on the ad listener. The upload failure path must still call back into the method that picks a new ad and uploads again. The poll failure must still call fetchProcessedImage at once, and the poll success must still decode the body into settings.resultResponse and check isResultReady before loading the result URL into editedImage. Since onFailure now also gets a status and body, I'll leave those unused and keep printing the throwable. Anything more would change behaviour. The 128 window flag, the (-2, -2, 1) layout params, the 40/40/20 split in the native dialog and the 1920/1080 bound stay as they are.

Two comments name old identifiers, the "j view" and the listener's a() callback. They should say native ad view and onAdLoaded(), or they'll point at nothing. The ads.AdLoadListener class has to exist under its new name, and the same imports and renames probably need a look in the other activities that show banners.

A test should check that behaviour has not moved. A frame thumbnail's spinner shows on start and hides on complete. The save spinner hides when Picasso reports success. nativeFrame becomes visible only after the native ad loads. A failed poll starts another fetch at once, and a ready result fills frameBitmaps[selectedIndex] for the chosen frame. A compile against the library versions that AdHelper and ImageUploader use also pins the handler signatures.